On the question page, the row that shows the current question's id on the left and the next question's id on the right fills the whole page height. The question text, slider and navigation arrows get pushed out of the window. The id row should be a small strip so the rest of the page stays visible.

In QuestionContent, the row holding the two ids is a Box with fillMaxWidth and horizontal padding, and nothing bounds its height. The id Texts are placed through custom layout modifiers such as QuestionIdFirstMeasure. Those layouts take the whole height bound they are given. Inside the page's Column, that bound is probably the remaining page height. So the Box grows to fill it, and the question, slider and arrows below end up off screen.

I could rewrite the measure policies so they report the text's own height. But those layouts are the intended placement logic, and changing them risks the left and right edge positioning. It is simpler to give the Box an explicit height(24.dp) so it passes a finite bound down. I need to import height and update the comment to explain why the row has a fixed height. A test should check that the id row is 24dp tall and that the slider and arrows stay within the window. Text larger than 24dp might clip, which is worth a look with large font scales.